The gallery screen's activity is hard to read and review because it is full of bare numbers where Android has named values. Permission results are compared to 0, SDK levels appear as 8 and 9, and intent flags appear as 3 and 268435456. The menu action mode is written as 2 and the dimension unit as 1. Some names also mislead, such as a loader field called a "helper" and a boolean called "backgroundIntent" that actually means "this copy is for a wallpaper". I want the code to say what it means, with no change in behaviour on any device.

Right now the activity works, but much of it only makes sense if you already know Android's numeric constants. `setWallpaperWithPermission` treats a `checkSelfPermission` result other than 0 as "not granted". `onRequestPermissionsResult` checks `grantResults[0] == 0` under request code 2. `copyImageToPictures` picks its Pictures directory by testing `SDK_INT >= 8`, and `setWallpaper` goes down the direct asset-stream path when `SDK_INT < 9` and the helper does not prefer a chooser. The ATTACH_DATA intent gets `addFlags(3)` and its chooser gets `addFlags(268435456)`. The share menu item uses `setShowAsAction(2)`, and the page margin is built with `applyDimension(1, 16, ...)`. The doc comment even has to explain that "Result 0 is a granted result".

Each of these numbers is a platform constant, so I can swap in the name without changing a single value. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` is 1|2, which is 3, and `FLAG_ACTIVITY_NEW_TASK` is 268435456. `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2 and `TypedValue.COMPLEX_UNIT_DIP` is 1. I need to keep the comparison operators exactly as they are: `>=` for the FROYO check, `<` for the GINGERBREAD check, and `!=` and `==` for the grant checks. That way the same devices and the same results take the same branches. The only new import is `android.content.pm.PackageManager`.

Next come the names. The field holding `AsyncImageLoader.create(this)` is called `mediaHelper`, which hides what it is. I'll call it `imageLoader`, both where it is declared and assigned in setup and where the pager adapter passes it to `PhotoViewerFragment.newInstance`. The second parameter of `copyImageToPictures` is called `backgroundIntent`, but the nearby comment and the `wpPrefix` logic show that it really means "name the copy as a wallpaper". Calling it `wallpaper` makes it match that comment and the sibling class's `copyAssetToStorage(int, boolean wallpaper)`. Callers pass the boolean by position, so no call site changes. In the adapter's `instantiateItem`, the `(Fragment)` cast inside `new WeakReference<>(...)` can probably go. I need to confirm that `frag` is already typed as a `Fragment` there before I drop the cast, or the diamond will infer a different type argument and the `put` into `fragmentCache` won't compile.

I also want to trim the comments that only existed to decode numbers. I'll drop the "Result 0 is a granted result" sentence from the doc comment and reword the denial comment in `onRequestPermissionsResult` so it talks about a grant rather than 0. I'll keep the request code 2 as it is. It is our own code, shared between the request and the switch, and changing it is outside this cleanup.

The sibling `Gallery128161` class gets the same treatment at the same time. There, the version check, the two intent flag calls and the `Toast` duration of 1 (now `Toast.LENGTH_LONG`) get named values, and the explanatory comments about 3 and 268435456 shrink to match. Doing both classes together keeps them consistent, so a reader comparing the two wallpaper paths doesn't have to translate numbers in one and not the other.

Since nothing should change at runtime, a test should pin down the values rather than new behaviour. When the permission check returns granted, the wallpaper is set right away. When `grantResults[0]` is granted under request code 2, `setWallpaper` runs for the current pager item, and a denial does nothing. The inner ATTACH_DATA intent carries both URI grant flags, and the chooser carries NEW_TASK. The share item shows as "always". The pager margin equals 16dp converted through the display metrics.